The activities that read and write the "Usuario" preferences open that file with a bare numeric mode of 0. Anyone reading the code has to know, or has to be told in a comment, that 0 means private. This is most tiresome on the signature-preparation screen, which opens the same file in several places to drive the "PosicionActualizada" handshake. Every one of these calls should state its mode by name, so the intent is plain and lint stops flagging them. The stored data, keys and behaviour must not change.

The signature-preparation activity opens the "Usuario" preferences in onCreate to keep a handle in shared. Apart from that handle, it calls getSharedPreferences("Usuario", 0) fresh at each point where it writes the "PosicionActualizada" flag. The three button paths set "espera" before calling obtenerLatLongVanCarga, the launch of the signature screen sets "no" just before startActivity, and the position callback sets "si" only when latitudUsuario and longitudUsuario are both non-zero. Every one of these calls passes the literal 0. The details activity does the same, both for "Usuario" and for PREFS_NAME, and it carries a comment that explains that mode 0 is MODE_PRIVATE before describing what the file holds.

The mode value is not broken. The Android constant MODE_PRIVATE is 0, so the magic number just hides the intent and lint flags it. The fix is to pass MODE_PRIVATE by name at every call site. Once that is done, the "Mode 0 is MODE_PRIVATE" part of the comment in the details activity is redundant, so I trim it to the part that describes what the file holds. Because both activities extend AppCompatActivity, the inherited constant is available without an import or a Context prefix.

The code also suggests another route: the repeated getSharedPreferences calls in the signature activity could go through the shared field that onCreate already sets. That would change which object the writes go through, and it would touch the handshake ordering that the comments stress, for example that "espera" must be written before obtenerLatLongVanCarga polls. I leave that alone and change only the mode argument, which keeps the behaviour identical: same file, same keys, apply() still asynchronous, same order of writes. The flag values "espera", "si", "no" and the "NO_EXISTE" default are untouched. Other files probably open these same preferences with a literal 0 too. They are worth a search, but they are not required for this cleanup to be correct.

A test is of limited value for a change that keeps the value identical. What it should pin down is that the handshake still works. After a position button press, the flag reads "espera". When the callback gets non-zero coordinates, it reads "si". After the signature screen is launched, it reads "no". The first-run appID generation in the details activity should still happen exactly once, keyed on "firstTimeLoadindApp".